Several activity tests each reach the connectivity service through their own long lookup to take the device offline: inline calls, a private helper in one test, and a local variable in another. Each test should get at it the same short way from the common test base, so offline tests read alike and stay easy to write.

In SplashScreenActivityTest, offlineTheDialogRetriesBeforeTheFirstSyncAndUsesOfflineDataAfter clears the active network through shadowOf on RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). That is the same lookup written inline in OpenUrlLinkActivityTest. RateBusinessActiivtyTest already has a private connectivity() helper doing it, and InboxActivityTest fetches the service from the activity into a local. Because every test here extends AppTestCase, I am moving that helper into the base class as a protected connectivity() method. Then the duplicated private copy in RateBusinessActiivtyTest goes away, and each caller uses the one name.

In this file that lets the ConnectivityManager import go. I still need to check whether RuntimeEnvironment and the remaining imports are used anywhere else here before I remove them. Nothing about the test's behaviour changes: it still sets the active network info to null before launch(), so the retry dialog assertion stands as it is.